In the add-subject form on the home screen, the timetable button shows no working weekly timetable editor. So a new subject cannot get its classes when it is created. Users want to pick a weekly timetable while adding a subject, and have those classes saved with it.

HomeBody already has the state the form needs. The form is built from viewModel.codeState, a `classes` state and a `timetableShown` flag. The timetable button flips `timetableShown`, but nothing renders when it becomes true, so the picked classes have nowhere to come from. I will render WeeklyTimetableEditor next to the form whenever `timetableShown.value` holds. I give it subject id 0, because the subject does not exist yet. I also give it the current `classes.value` narrowed with filterIsInstance<ClassSchedule>, since the state is untyped. Back clears the flag. For Save I use ClassesResultHandler over `classes` and `timetableShown`, so the result goes back into the form's state and nothing is written to the database yet.

Writing the classes out waits until SaveDialogs' Add runs, once the subject has a real id. That needs its own change: look up the new subject by its trimmed name, then call replaceForSubject. The edit dialog goes the other way and writes directly through the repository, because there the id exists. A test should add a subject, add one class in the editor and save, then confirm the stored schedule belongs to that subject with dayOfWeek 1.